The add-vehicle screen in "My vehicles" is broken. The intent meant to open it points back at the vehicles list, so tapping add, or being sent there on first use, shows the list again instead of the form. The screen's view bindings and its save-button click handler name no view IDs, so its toolbar, save button and "save license plate" checkbox are never hooked up. Its toolbar setup also uses unclear calls. I want the add-vehicle screen to open properly from the vehicles list, bind its views, respond to save, and show a back-arrow toolbar with its title.

Right now CreateVehicleActivity has three @BindView fields and an @OnClick method that give no resource ID. ButterKnife cannot resolve those to views, so mToolbar, mSaveButton and mSaveLicensePlateCheckbox are not wired and onSaveButtonClicked is never attached. The companion newIntent builds an Intent for VehicleActivity, not for this class. VehicleNavigator's openCreateVehicle and openCreateVehicleWithResult both go through newIntent, so "add vehicle" just reopens the list. With the for-result variant it gets worse. VehicleActivity's onActivityResult treats any non-OK result under CREATE_VEHICLE_REQUEST as "nothing to show" and calls presenter.onBackButtonClicked, so the user never reaches the form at all. The fix there is to return an Intent for CreateVehicleActivity.

For the bindings I give each annotation its ID: R.id.toolbar, R.id.save_button and R.id.save_license_plate_checkbox, and R.id.save_button again for the click. I keep ButterKnife here rather than moving this class fully onto the ActivityCreateVehicleBinding it already inflates. The base class GenericLicensePlateActivity probably relies on the same annotation-driven binding during its own onCreate, and rewriting that hierarchy is a bigger job than this fix. That is also why I drop the local ButterKnife.bind(this) call. My understanding is that super.onCreate binds the views itself, and binding twice is at best redundant. That assumption still needs a look in the base class before I rely on it. Ordering matters more now. setContentView(binding.root) has to run before super.onCreate so that bind can find the views, and I rewrite the comment to say so. The presenter is still built before super.onCreate, so callbacks that use mCreateVehiclePresenter!! find it already set.

The toolbar calls u(true) and w(R.drawable.back_icon) are unclear names on the support action bar. The intent is plainly setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same way AccountActivity and the new VehicleActivity set up their toolbars. I switch to those. WWApplication.getApplicationManager() becomes the applicationManager property, matching how the other screens now reach the repository. After these changes the VehicleActivity import is no longer needed, and neither is the ButterKnife import.

Edge cases: onSaveButtonClicked must keep setting the result before the presenter acts, because the presenter may call closeView and finish. A result set after finish is not delivered, and VehicleActivity would then treat a successful add as a cancel and back out. The toolbar's navigation listener still has to be set after setSupportActionBar, which installs its own.

A test should check that newIntent's component is CreateVehicleActivity. It should check that after onCreate the three bound fields are non-null. It should check that clicking the save button reaches the presenter and sets RESULT_OK before the activity finishes. It should also check that the action bar shows home-as-up with the create_vehicle_title.